Trace calls throughout the UI code pass raw numeric literals as the trace level: 2L, 512L, 2048L, 263168L and 525312L. Nobody reading a call site can tell which severity or category it means, and changing a level means finding every copy of the number. The calls should name their levels symbolically, with exactly the same trace behaviour as today.

In this file, createComponent reports an exception at level 512L. setValue logs its debug message at 525312L. Both setValue and getValue warn about an unknown component type at 2L, and for each warning the same literal is passed to TMIsLoggable.isLoggable and to Loggers.Trace.text. The other files in the same sweep show how the numbers map to names: 2L is RAS_WARNING, 2048L is RAS_CREATE, 263168L is RAS_DEBUG1 and 525312L is RAS_DEBUG2, all in TMConstants. The mapping for 512L is not pinned down by any file I'm touching. I take it to be TMConstants.RAS_EXCEPTION, but I need to confirm its value is 512L, and do the same check for the others, so no level changes.

I'm replacing every literal in place rather than adding helper methods or rewriting the guard pattern. That keeps the change purely mechanical and easy to review. Each guard still matches its text call, and the IGate isLogging checks stay as they are. The getValue warning still reports the method name "setValue". That looks wrong, but it is a separate fix. This file may need an import of com.syrerio.tbsm.common.TMConstants, which I still need to check. A test should confirm that each constant equals the literal it replaces, so the trace output is unchanged.